The header/footer adapter strips view-type flags with expressions like `viewType & (FLAG_DATA_ITEM ^ 0xFFFFFFFF)`. It is hard to read at a glance and needs a comment to explain it. I want the flag stripping in `onCreateViewHolder` written plainly, so a reader sees at once that only the flag bit is cleared. The behaviour must stay exactly the same for data, header and footer view types.

In `onCreateViewHolder`, each branch removes its marker flag from `viewType` by ANDing with `FLAG_X ^ 0xFFFFFFFF`. The data branch passes the rest to `onCreateDataViewHolder`. The header and footer branches use the rest as an index into `headerViews` or `footerViews`. For a 32-bit int, XOR with all ones is bitwise NOT, so `~FLAG_X` gives the same mask. I can swap it in directly with no change in behaviour. The long comment about XOR then shrinks to a short note that the inverted flag strips only that bit. I keep the example where 0x10000002 yields subtype 2.

This matches the related cleanup of the custom views, which replace magic numbers with named symbols. The styleable indices become `R.styleable` constants, and the literal 31 becomes `Canvas.ALL_SAVE_FLAG`. This file has no other literals to replace. A unit test should pin the mapping. A data view type carrying `FLAG_DATA_ITEM` must reach `onCreateDataViewHolder` with only that bit cleared. Header and footer types must resolve to the view at the matching index. An unknown type must still throw `IllegalArgumentException`.